Network answers from the shared Retrofit setup in HttpHelper do not reliably reach their callbacks on the main thread. When they arrive on a background thread, screens such as the VIP centre can fail to update their plan list or show their payment toasts. Callbacks should always run on the main thread, wherever the app runs.

HttpHelper builds its Retrofit instance with the base URL, the shared OkHttp client and a Gson converter. It sets no callback executor, so it relies on Retrofit detecting Android and choosing a main-thread executor by itself. That detection probably fails when the code runs on a plain JVM, for example under Robolectric. Callbacks then run on OkHttp's worker threads and touch views and toasts from the wrong thread. I could wrap every call site in a main-thread post, but that spreads across the callers and is easy to miss. Setting the executor once on the builder, by posting to a Handler on Looper.getMainLooper(), covers every API at once.

Creating a Handler on each post is cheap, though I could hoist it. Under Robolectric's paused main looper, posted callbacks run only when the looper is idled, so tests must wait for them or idle the looper. A test should open the VIP centre and see the server's four plans appear. It should also see the "支付已取消" and "支付失败，请重试" toasts after buying, which shows the callbacks reach the UI on the main thread.